The binding for the "my collect" screen exposes its views under terse, layout-derived names: ivBack, llTitle, rlContainer5, rvList and tvNotData. These say little about what each view is for, and rlContainer5 and tvNotData are especially unclear. The public fields should carry descriptive names that match the clearer naming being used across the app's other screen bindings, so that calling code reads consistently.

Right now ActivityMyCollectBinding takes each view in its constructor and stores all but tvTitle in a public final field of the same name. I want only the public field names to change. The constructor parameter names (ivBack, llTitle, rlContainer5, rvList, tvNotData, plus the tvTitle it never stores) can stay as they are, so the Impl that calls this constructor needs no change. The new names are backIcon, headerContainer, listContainer, collectList and emptyText. Several of these match names used in sibling bindings such as ActivityClassifyListBinding and ActivitySayingListBinding, so the screens read alike. The constructor still does nothing beyond assigning the fields, and the comment about the observed-field count stays.

Because these are public fields, every activity or adapter that reads binding.ivBack, binding.rvList and the rest must be updated to the new names, and I still need to search the project for those references. If any Impl class touches the old fields directly, that needs a look too. A build that compiles the collect screen, plus a quick check that back navigation and the empty-list text still work, should confirm nothing was missed.